Updating or deleting a table view does not reliably change the table-view file: the old entry is usually left behind, or a different view's entry gets removed. After a view's ID changes, the old view also stays loaded. Validation checks the wrong child elements. Items are sorted only when a view has exactly one layout group, and the item comparator can make sorting fail. An ID that would place the view's JSON file outside the table-view folder should be rejected and reported. Concurrent calls to `initTableViewStuff` should not clash. Views must stay consistent on disk and in memory.

In the update and delete paths of `TableViewCenter`, the code reads the table-view file and walks the root's children to find the element whose `ID` matches `tv.id()`. It iterates children named "query", but the entries are view elements, so it should iterate "view". There is a second fault. The loop keeps the last element it visited even when none matched, and then removes it whenever it is non-null. A file with no matching ID therefore loses its last view. I will remove the element only when its `ID` really equals `tv.id()`, using the same `StringTool.checkString` normalisation the loop uses. I prefer this to a separate "found" flag because it keeps the loop unchanged and makes the removal condition state its own intent.

In the update path, the in-memory state is refreshed by calling `deleteRealTableView(view.id())` before the new view goes into `info` and `list`. When the ID changes, the entry under the old ID `tv.id()` is never dropped, so both stay loaded. I will also call `deleteRealTableView(tv.id())`. When the IDs are the same, the second call probably does nothing, but I need to check that `deleteRealTableView` tolerates a missing ID.

`checkTableView` describes and iterates "view" children inside a table-view element. The children that carry `items` are component elements, so the check never runs on real data. I will iterate "component" and fix the comment to match.

The grouping code sorts the items of `cigMap.get(currentGroupId)` only when `cigMap.size() == 1`. Views with several layout groups never have the final group sorted. Earlier groups are probably sorted when the group changes, but I still need to confirm that. I will drop the size condition so the last group is always sorted whenever the map is non-empty. `ItemComparator` returns -1 whenever the left idx is empty. Two empty idx values then each compare as smaller than the other, which breaks the symmetry `Collections.sort` relies on, and the sort can throw or produce an unstable order. Two empty values should compare as 0, and an empty value should still sort before any non-empty one. A non-empty left against an empty right already gives a positive result from `compareTo`, so that case needs no change.

When the view's JSON file is written, its name is built from `tv.id()` inside `tableViewFolder`. If the ID contains path segments, the file can resolve outside that folder. Before `createNewFile`, I will check containment with `isInsideFolder`; I need to confirm it exists and compares canonical paths. On failure I will report through `ISystem.catchException` with an `ISystemException` naming the ID, then return. This matches how this method already reports write errors instead of throwing. `initTableViewStuff` writes a single shared js file, so I will make it `synchronized` to stop overlapping calls from interleaving writes.

Tests should cover several cases. Updating a view must replace exactly its own element in the file. Deleting a view with an unknown ID must leave the file unchanged. Changing a view's ID must leave only the new ID loaded. Validation must reject a component whose items name an unknown table or column. A multi-group view must have every group sorted by idx. Sorting many items with empty idx must neither throw nor reorder them inconsistently. An ID such as one containing "../" must write no file and report an error.